The Code 39 renderer decides which characters count as data by assuming the start/stop "*" row is the last entry in its pattern table. If that row sits elsewhere, "*" can be accepted as data or a real character can be rejected. Only true data characters should be accepted.

Both the character check and the index lookup in the renderer scan `patterns` from 0 up to `patterns.length - 1`. The comments state why: the last row, "*", is only the start and stop, never data. That holds only while "*" really is the final row. If the table has any row after it, the scan reaches "*" and treats it as data, and the true last row is dropped. The two methods hard-code the same assumption separately, so fixing one alone would leave validation and lookup disagreeing.

I'd rather tie the bound to where the start/stop row actually is. So both loops should stop at `getStartIndex()`, which probably already gives the position of "*" that the start and stop bars use. A second "length minus one" guess would not do that. I need to check that it returns that row's index and not a symbol. Lowercase input should still map to its uppercase pattern.

A test should pin three things: "*" is never accepted or looked up as data, every row before it is, and the check and lookup agree for the same input.